Pasting on the preview canvas or in the layers list misbehaves when the clipboard holds a component whose exact class has no copy branch. Instead of being skipped, it yields a stale or null copy. Unsupported items should be left out while every other item pastes normally.

In PasteHandler, when the focus is on View.compPreview or CompositeConditionalLineBody.compLayers, one `clone` variable is declared before the loop over View.clipboard. Each item is matched on its exact runtime class, and a branch assigns a fresh copy. If no branch matches, nothing is assigned. On the first item `clone` is then null. On a later item it still holds the previous item's copy. Either way it goes into `list`, which is kept to select the new copies afterwards, and the rest of the loop body probably builds a paste command from it too. So one component can be pasted twice or a null can get through.

I'll move the declaration inside the loop and `continue` when it is still null. An unmatched item then contributes nothing and cannot leak the earlier copy. I prefer this to throwing or adding a catch-all branch, because copying an unknown subclass as its base class would lose its data. A test should copy a mix of items, paste, and check that each supported item gets exactly one new, distinct, selected copy, with no duplicates or nulls in the selection.